The sales screen test in VentesTest is flaky. It filters sales and checks the exported sale date against today's date, so it fails whenever the sale's recorded date differs from the test machine's current date, for example around midnight or with a time zone difference. The checks should rely on the sale's own recorded date so the test passes reliably.

Right now the test builds its date filters from LocalDate.now(). It first filters on today and expects exactly row "1". Then it filters from ten days ago to yesterday and expects no rows. After that it exports the list and compares the first ten characters of the date column with LocalDate.now().toString(). The sale's created_at is set when the sale is saved, probably by the server or database. If that moment falls on a different calendar day than the JVM's LocalDate.now(), because midnight passes or the zones differ, all three checks can break.

I'll take the day from the sale itself. The test already has the vente object, so I'll parse the first ten characters of vente.getString("created_at") into a LocalDate called jour, and use it for both filter ranges and the expected export value. I could compute a zone-adjusted "now" instead, but that still has a race with midnight and has to guess the server's zone. Using the stored value removes both problems. This assumes created_at starts with an ISO yyyy-MM-dd date, and the export comparison already relies on the same form. The test should still show that the sale is found on its own day and is not found in the ten days before it.